The verify-code and keyboard code on the bind phone/email screen calls helpers through opaque one- or two-letter names such as `KeyboardUtils.j`, `e0(60)` and `i()`. Nobody can tell what these calls do without digging. The calls should use readable method names, and behaviour must stay exactly the same.

After the reset, `BindPhoneOrEmailActivity` calls `KeyboardUtils.j(this)`. The context shows this is meant to close the soft keyboard. The countdown restore reads the last send time from SPUtils under `cachePageType` and builds a Joda `Duration` from now to `DateTime(last).e0(60)`. It converts that with `toStandardSeconds()` and then calls `i()` to get `seconds`. From the surrounding logic, `e0` most likely adds sixty seconds and `i()` most likely yields the whole-second count. That intent is only guessable, though, so I'll point the calls at the readable Joda and utility names instead: `hideSoftInput`, `plusSeconds` and `getStandardSeconds`. The logic itself stays as it is.

The same cleanup belongs in the sibling screens. That covers `BindPhoneDialogActivity`, `FollowStarHomeActivity` (including its `SpanUtils` `a`/`p` chains, which become `append`/`create`), `FollowStarIMUserFragment`'s view overload, and `ForgetPwdActivity`. `ForgetPwdActivity` reads the count via `.seconds`. I still need to check that `getStandardSeconds()` exists and returns the same value on whatever `toStandardSeconds()` returns here.

A test should pin the countdown result. A send time stored within the last sixty seconds should resume the countdown on the phone page with positive seconds. An old time, or the default `0L`, should give zero or less, and the code field should take focus instead.